The Facebook ad code in the sticker download screen calls the Audience Network SDK through single-letter methods such as u(), n(), k(), c(), d() and i(), and its listener overrides are named a, b, c, d and e. Nobody can tell what a call does, and the code probably no longer matches the SDK's published interfaces. I want every ad call and listener callback in this screen to use the SDK's real, named methods, with the same ad behaviour as today. The other activities that show native banner and interstitial ads need the same treatment.

This activity works with two Facebook ad objects. A NativeBannerAd is loaded per adHolder and drawn by showNativeAd into a RelativeLayout. An InterstitialAd is loaded in loadInterstitialAd, shown in showInterstitialAd, and released in onDestroy. Each of these goes through a single-letter method. The native ad is cleared with u(), loaded with i(), and read with n(), k(), m(), o() and p(). The interstitial is loaded with a(), checked with c(), shown with d() and destroyed with b(). The anonymous InterstitialAdListener and NativeAdListener override methods called a, b, c, d and e.

Two things go wrong with this. First, the code cannot be read: nobody can tell that k() decides whether the call-to-action button is visible, or that d(Ad) is where the interstitial is reloaded and the "AdClick" preference is reset to 0. Second, the SDK's public interfaces use descriptive names, so overrides like a(Ad) probably no longer implement InterstitialAdListener or NativeAdListener at all, and the build will fail or the callbacks will never fire.

The fix is a one-to-one rename to the SDK's named API. On the native banner, u becomes unregisterView and i becomes loadAd. The text fields are n to getAdCallToAction, k to hasCallToAction, m to getAdvertiserName, o to getAdSocialContext and p to getSponsoredTranslation. On the interstitial, a becomes loadAd, c becomes isAdLoaded, d becomes show and b becomes destroy. I could hide the ad calls behind a small wrapper class, but that would change structure across several activities that already repeat the same pattern. A plain rename keeps each method's logic, the action and position handling, and the Google fallback paths exactly as they are, and the change stays easy to review.

The callback mapping needs care because the letters do not mean the same thing in both listeners. In both, a is onAdLoaded, b is onAdClicked and c is onLoggingImpression. For the interstitial, d is onInterstitialDismissed and e is onInterstitialDisplayed. For the native listener, e is onMediaDownloaded. If I mix these up, the reload-and-reset logic would run at display time instead of dismissal. The same mix-up in the native listener would move the loaded-ad check, which compares adHolder.nativeAd with the incoming ad and shows the Google banner on a mismatch, into the wrong callback. I also want to confirm that the error callback in both listeners already uses the SDK's name, since it sits between the renamed overrides.

The same pattern appears in DownSticker, NextActivity and StickerPacksActivity. Their native-banner population code, interstitial show and load methods, and listeners need the identical mapping. Each activity uses its own placement string, such as fb_int5, fb_int7 or fb_nb1, and those stay as they are. Other activities probably call the same methods and should be searched for any remaining single-letter calls on ad objects. The adHolder class and the layouts native_ban and native_ban2 should need no changes.

To test this, the project must first compile against the SDK with these listener classes, which proves the overrides really implement the interfaces. Beyond that, a check with a test placement should show several things. A loaded native banner fills the title, social context, sponsored label and call-to-action text, and the button is visible only when hasCallToAction is true. After dismissing a shown interstitial, a fresh one is requested, the "AdClick" preference reads 0, and the action-specific navigation still happens. onDestroy should release the interstitial without error when one exists.